The Robolectric test classes, GovernmentTest among them, can end a test while network replies for its screens are still arriving. Those late replies then land after the screens are gone, or inside the next test. Each test should deal with its own outstanding replies before it finishes, so tests stay independent and don't flake.

Right now GovernmentTest, like HomeTest, BusinessTest, OtherScreensTest and MainScreenTest, has plain @Test methods with no teardown. A test returns once its assertions pass, but calls its screens started can still be in flight. The likely failure is a reply processed later against a fragment or activity that is no longer alive, or one that shows up while the next test is running and muddies its state or toasts. AppRun already has a settleCalls helper, which MainScreenTest is also starting to use in place of a waitUntil on a text. So the neatest fix is one @After in each test class that calls AppRun.settleCalls(). That covers every test, including ones added later, so no test has to remember to wait at its end.

The same teardown has to go into all five classes, not just this one. I should also check that settleCalls returns promptly when nothing is pending. A useful test is one that leaves a call unanswered at the end and confirms the following test still sees clean state.